When a coroutine running through ResourceCleanupLambda is cancelled, its cleanup in the finally block can be skipped partway. The job may stay in the registry, or the active map and connection state may not be updated. Cleanup should always run to completion, even after cancellation, so the shared state stays consistent.

The finally block takes the mutex through operationJob.withLock. Under the lock it completes the job and removes it from keys. If keys is now empty it drops the active entry for listener(capturedKey). If active is then empty it sends false on connectionState. The comment says this runs even on cancellation, but that is not true once the coroutine is already cancelled. Acquiring the lock is a suspension point, and connectionState.send may suspend too. In a cancelled coroutine either one can throw CancellationException. That leaves stale entries and no false signal. It probably also skips pendingJob.release(), since the exception would propagate before that call.

Wrapping the locked section in withContext(NonCancellable) lets those suspensions finish. Narrowing the try or catching CancellationException would be clumsier and easy to get wrong. release() itself does not suspend, so I leave it outside. A test should cancel the collector mid-run and then assert three things: keys and active are cleaned, false is received on connectionState, and the permit is returned.